The ZceX plugin scatters the same literal values across many classes: the default username "admin", port 8056, the ping URL, install and cleanup script names, service id, and token key. They drift easily. I want each value defined once and used everywhere, with no change in behaviour.

In APIUpdateZceXClusterConfigMsg, the username field defaults to the literal "admin" when the caller sends none. Other ZceX code repeats similar literals. ZceXManager hardcodes "ZceXPlugin" for both type() and getId(), uses port 8056 and "/api/v1/cluster/time" in testConnection, and passes "token" as the tag key. The flows repeat "install.sh" and "cleanup.sh". If one copy is edited and another is not, things break quietly. An example would be APIZceXTestConnectionMsg's default port no longer matching the one testConnection uses.

The fix points every user at a shared constants holder in org.fenlario.zcex. For this message, that means importing ZceXConstant and initialising username from ZCE_X_DEFAULT_USER_NAME. The constant has to hold exactly "admin" so that requests without a username behave as before. The @APIParam settings (optional, non-empty) stay as they are. A test should check that a freshly built message still defaults username to "admin", and that the ZceX service id stays "ZceXPlugin".